The key dispatch in RfidReaderActivity compares the device id with a bare -1 to decide which key events go through normal dispatch. That number hides its meaning. The check should name the virtual keyboard device it stands for, so readers see the intent, with no change in behavior.

Right now dispatchKeyEvent reads keyEvent.getDeviceId(). Only when it equals -1 does it call super.dispatchKeyEvent. Every other device's events are consumed by returning true, and only key-up is handled, so each press counts once. The -1 is the value Android uses for the virtual keyboard, and KeyCharacterMap.VIRTUAL_KEYBOARD exists for exactly that. A bare literal makes readers wonder whether -1 is a sentinel for "no device" or a guess. I'll compare against the framework constant and import android.view.KeyCharacterMap. The value is the same, so routing doesn't change.

I considered a private constant in the activity, but that just re-declares something the platform already names. The comment above the check still says "device id -1". It stays accurate, though I could reword it to mention the virtual keyboard. A test should pin down that events with the virtual-keyboard id reach super.dispatchKeyEvent, while events from any other id are consumed.